Loading local gallery media as posts is broken. The use case that turns device photos and videos into posts still refers to older media and post model types and to helper names that no longer match the app's current model in app.media and app.sdi.model2. The helpers around it are typed only loosely, so the pipeline does not line up. Both paths need to work again: loading a page of local posts, including the cached-ids shortcut, and loading a single post by media URI. Each should produce real SdiPostEntity values, cached under the component key.

The use case has two entry points. The list loader first checks gallery permission state. If isUseDbPosts is set and there are cached post ids, it rebuilds the posts from those ids; otherwise it loads local media from offset 0. loadPost also checks permission first. It then resolves a file path, detects the content type, wraps the URI as a one-item page, loads details for that page, maps them to posts, stores them under cacheKey and builds the final state. mapToPost and loadDuration sit underneath both paths. Today all of this is written against media.MediaContent and MediaSource, sdicontent.SdiPostMediaEntity, sdipost.LocalMediaEntity and SdiPostTypeEntity. The loaded items are also read through a shape with media, useContent, info and isSelected.

The collaborators have moved on. The loader that zips file paths, durations, projects and share infos now takes the use case itself as its dependency. It reads sdiAppFileRepository, loadDuration and sdiAppPrequelsInfoSharedUseCase from it, and it emits a typed list of per-item records holding a PrequelEntity (uri, date, mediaType), an isPremium flag, a duration, content info and share info. The content mapper now returns List<SdiPostEntity> by calling mapToPost instead of building loose states. The cached-ids callable now takes a List<String>, which matches what getCacheContentPostIds returns, and it builds content through useCase.content. So the fix is to rewrite this class against the current types rather than keep adapters for the old ones. The permission step becomes GalleryPermissionCallable, the cached path becomes EnrichedPostsCallable, and loadPost chains PostListLoader and PostContentMapper2 in place of ContentListBuilder and PrequelContentMapper.

In mapToPost, the photo branch builds one MediaItem.Photo over MediaStorage.LocalFile and uses it for both image slots of ContentEntity.ImageContent. The video branch reuses the same local path for both video sources and for the preview photo in ContentEntity.VideoContent. The post type becomes SdiPostTargetType.Content and still falls back to PRESETS when there is no content info. The positional SdiPostEntity arguments move over as well: the URI replaces the path, the date takes the slot that held the name, the share info's link takes the slot that held the title, and isPremium takes the slot that held isSelected. I should check that those slots mean the same thing in the entity, because a positional mistake would still compile.

loadDuration keeps its behaviour. Photos give an empty optional, videos ask the compress use case for the duration by URI, and any error becomes an empty optional, so one unreadable video does not sink the page. The mapping step uses LongValueMapper.INSTANCE with an explicit cast to a Function of Long to OptionalValue of Long. Why that mapper needs the cast is unclear, and I want to confirm its declared type before relying on it.

Other things must follow. The fields the helpers reach, sdiAppFileRepository, sdiAppPrequelsInfoSharedUseCase, postEnrichUseCase and content, must be visible to them, probably internal rather than private. ConvertLocalPostsMapper must use map rather than flatMap now that the content mapper returns a plain list. The zips in the loader fail on an empty list. The list path already guards against that, and the single-post path always supplies exactly one entry.

Tests should pin down several things. A photo maps to image content with the same photo in both slots, and a video maps with its path reused three times. Missing content info falls back to PRESETS. The duration string pads seconds below 10 with a leading zero. loadDuration returns empty for photos and for failing videos. loadPost caches the result under cacheKey at offset 0. Non-empty cached ids with isUseDbPosts set go through the enrich path, and that path builds from the enriched list rather than the raw ids.